The bottom-navigation base activity passes raw integer literals to Android APIs. It calls setVisibility(0), passes 1 as the toast duration, and passes 603979776 as the intent flags. Each needs a comment to explain what the number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The values should be written with the framework's named constants instead. Behavior must stay exactly the same: the navigation bar is made visible, the session-timeout toast is long, and the login screen opens with single-top and clear-top semantics.

Today the activity shows the bottom navigation container in two places with constraintLayout.setVisibility(0). One call carries a comment saying 0 is View.VISIBLE and the other has no comment. The session-timeout handler calls Toast.makeText with a duration of 1, commented as Toast.LENGTH_LONG. It then sets intent flags to 603979776, commented as FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That decimal is 0x24000000, which is exactly 0x20000000 (single top) ORed with 0x04000000 (clear top). So the comment is accurate, but nobody can tell that without doing the arithmetic.

I am replacing each literal with its named constant: View.VISIBLE, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The explanatory comments are then redundant and go away. Keeping the literals and tidying the comments would leave the same trap for the next reader. Named constants are the approach the platform expects. They also let lint's typedef checks on setVisibility and makeText validate the argument, which a bare int defeats. View needs a new import. Toast and Intent are already imported. The comment about setting sessionExpired before navigating stays, because it explains ordering, not a value.

Because every constant is a compile-time value equal to the old literal, the compiled behavior should not change. There are no edge cases to reason about beyond confirming the arithmetic on the flags. A test, if any exists, should check three things: after the nav setup runs, the bottom_navigation container is VISIBLE; and on session timeout the started intent targets LoginViewController with both SINGLE_TOP and CLEAR_TOP set and the "IntentTransferData" extra intact.